The passenger settings screen shows its snackbars with bare numbers for the duration (1 for normal messages, -1 for errors). The value 1 is not one of the Snackbar duration constants, so messages may not stay up as intended. They should use proper short and long durations, consistent with the other screens.

Right now `showMessage` calls `AppUtils.showSnackbar(coordinatorLayout, message, 1)` and `showErrorMessage` passes -1. The helper probably hands that int straight to Snackbar. -1 happens to equal `Snackbar.LENGTH_SHORT`, so error messages keep their behaviour. But 1 is neither the short nor the long constant, so it is likely read as some other duration, and general messages may vanish almost at once. The intent was clearly "long", so I'll pass `Snackbar.LENGTH_LONG` there and `Snackbar.LENGTH_SHORT` for errors. That needs the `android.support.design.widget.Snackbar` import.

I could instead change `AppUtils.showSnackbar` to map 0/1/2 onto constants. But the same literals are scattered across other fragments and activities with inconsistent meanings, so naming the constant at each call site is clearer. Those sibling screens get the same treatment. A test should check that the duration reaching Snackbar is `LENGTH_LONG` for `showMessage` and `LENGTH_SHORT` for `showErrorMessage`.